Field records for entity 23 now carry four extra trailing columns (sub type, input method, additional settings and JSON response reader rules), but the field extractor stops at the list type. Those values are dropped when fields are loaded. They should be read and kept on each field.

Right now FieldExtractor reads the record by position, indexes 0 through 13, with listType at 13 as the last column. Anything the record holds after that is ignored. So a field's sub type, input method, additional settings and JSON reader rules never reach the Field object, even though the source structure now supplies them. I'll keep the existing positional style and read 14, 16 and 17 with text(). Input method at 15 is numeric, so it goes through integer(), the same way the other numeric columns are read. I'll also extend the class comment that documents the column layout.

Field probably needs setters for these four properties if it lacks them, and anything that maps Field further downstream may need a look. I still need to check how text() and integer() behave when a record ends before index 17, since older data may be shorter. A test should feed a full 18-column record and assert all four values, including the integer parse, plus a record that ends at listType.